The privacy setup page's Skip and Continue click handlers have no coroutine to run. Skip needs to store the privacy choice and then move to the next page, or end setup on the last page. Without it, the privacy page cannot advance the setup flow.

The file holds the suspend extension update on ProfileSetupViewModel, which does its work and then calls stopLoading. Nothing yet wraps it so that PrivacyClickListener 0 can launch it. The fragment loses its showNextPage and its isLastPage property in favour of privacyEnabled, and probably TrackingFragmentAction 7 as the page's showNextPage. So the coroutine should take the view model plus a plain callback, onProfileUpdated, rather than reaching into the fragment itself.

I'm adding PrivacyUpdateCoroutine, a suspend (CoroutineScope) -> Unit whose invoke calls viewModel.update with onProfileUpdated. It mirrors ProfileBranchCoroutine, which is built the same way for the listener's other branch through loadSetupState. I type the callback as () -> Any? so a bound action returning Any? fits. The completion parameter is accepted but not stored, because launch supplies its own.

I still need to check how PrivacyClickListener builds it. A test should confirm that Skip runs update, calls onProfileUpdated exactly once after it, and that stopLoading still runs.